Right now, each test that touches weather has to point WeatherHelper.UrlHead at the fake backend on its own. If a test forgets, weather requests go to the real service. The weather feed should be redirected to the fake server in the same shared setup that already redirects the app's other server addresses, so every test gets it without extra work.

At the moment the info centre test has a @Before method, weatherAtServer, that does two jobs. It sets WeatherHelper.UrlHead to server.weatherUrlHead(), and it calls app.setCityInfo("铜川"). The weather screen test has its own @Before that does only the URL assignment. The shared base, AppTestBase, already starts the BackendServer and assigns UrlAddr.serveraa and UrlAddr.ServerAdd. The weather URL head is simply one more static address that belongs with those. Keeping it per test leaves a gap: any other test that happens to start a weather request would reach the real service instead of the fake one.

My plan is to move the assignment into AppTestBase, right after the UrlAddr lines and before `app` is fetched. In the info centre test, the @Before should then keep only the city setup, so I'll rename it cityKnown and drop the WeatherHelper import. In the weather test, the whole @Before goes away, along with its now-unused Before and WeatherHelper imports. The info centre and weather tests need no new checks. If they still pass, that shows the base setup sends weather requests to the fake server.